The full-screen zoomable image screen postpones its enter transition and only starts it again after an image load. When no image URL is given, the screen appears to hang in its transition. Also, a late load callback can arrive after the screen is closed and still try to show the image. Both should be handled cleanly.

Right now setupView calls postponeEnterTransition unconditionally, then calls loadImage only when imageUrl is non-null. The comment says the success and failure paths both restart the transition, but with a null imageUrl neither path runs. So nothing ever calls startPostponedEnterTransition, and the activity stays stuck waiting. The simplest fix is an else branch that starts the postponed transition immediately. I prefer that over moving postponeEnterTransition inside the non-null branch because it keeps the postpone in one place, and the comment can say plainly that an image-less launch starts at once.

The second problem is in the load callback. It hops to the UI thread with runOnUiThread and then uses getBinding() whenever resource is non-null. If the activity has already been destroyed, binding is probably cleared by then, and getBinding() would likely fail. So I'll also require binding to be non-null before touching the view. Whether binding is really nulled on destroy still needs checking against the rest of the class. Tests should cover two cases: a launch with a null imageUrl still starts the enter transition, and a resource that arrives after destroy does nothing.